The collection screen's tab pages, the album list and the "my bags" page, are registered with the whole activity's fragment manager instead of staying inside the collection screen's own fragment. They should belong to that fragment, so they follow its lifecycle and do not pile up at the activity level.

Right now CollectFragment builds its BaseFragmentAdapter from the activity, casting activityContext to AppCompatActivity and calling getSupportFragmentManager(). So the CollectAlbumFragment and CollectBagFragment pages sit at activity level. Because firstLoad is cleared and later reloads reach this same setup code, each reload probably builds a new adapter on that one activity manager. Stale pages can outlive the collection fragment and mix with other screens. The cast also ties the code to the host being an AppCompatActivity.

The fix is to pass getChildFragmentManager(), which makes the pages children of this fragment. Once the cast is gone the AppCompatActivity import is unused, so it goes too. The same pattern appears in NewMaterialDetailFragment, AlbumFragment and PlayHistoryFragment, so I switch those as well for consistency. CollectTest's bagsTab helper then has to look inside each top-level fragment's child manager. A test should pin down that the bags page is found there and is added.